The Arena Breakout graphics config writer is harder to read than it needs to be. It imports the Shizuku manager under a different alias, stores it in a field called `writer` even though it also reads files, runs commands and runs service actions, and casts the config store's prefs to SharedPreferences by hand. The Peace Elite profile writer has the same naming problems. Both writers should use one plain, consistent vocabulary for their collaborators, with no redundant cast. Behaviour must not change at all: the same paths, checks, backups and rollbacks.

`GraphicsConfigWriter` takes a `ShizukuManager`, but imports it as `ServiceController` and stores it in a public `val writer`. Every call goes through that name: `writeFile` for the three ini files, `readFile` for the pre-apply reads and the verification reads, the `execute` extension for `am force-stop com.tencent.mf.uam`, and `runWithService` for `ArenaBreakoutInstaller` and `RestoreArenaBreakoutAction.instance`. Calling something a "writer" when it does all of that, inside a class that is itself a writer, muddies `writeConfigs` and `applyConfig`. The alias adds a second name for a type the rest of the code knows as `ShizukuManager`, and the class KDoc repeats the "service controller" wording.

The prefs handling does `store.prefs as SharedPreferences` before the once-only backup checks on keys like `arena_breakout.engine_backup`. That cast is the only reason the file imports `android.content.SharedPreferences`. I'm dropping it on the assumption that `ConfigStore.prefs` is already typed well enough to offer `contains` and `edit()` directly. I still need to check that declaration. If it turns out to be a looser type, the cast has to stay, or the declaration has to be tightened in the same change.

The fix is a plain rename. The import becomes `ShizukuManager` with no alias, the field becomes `manager`, and the KDoc says "Shizuku manager". I'm not introducing a narrower interface to hide the manager behind. The alias hints at that idea, but the class genuinely needs reads, writes, command execution and service actions. An abstraction would only move the naming problem elsewhere. `ProfileConfigWriter` gets the same treatment so the two writers read alike: `configFileStore` becomes `manager`, `prefsHolder` becomes `store`, and its cast and SharedPreferences import go too. The parameter names in `IPrivilegedService` for the two install transactions are also being corrected to describe Base64 file contents rather than paths. Only the names change there; the read order of the strings stays as it is, and that order is what the protocol depends on.

`writer` is a public `val` in `GraphicsConfigWriter`, so any caller that reads `graphicsConfigWriter.writer` will stop compiling. I need to search for such uses and update them. Constructor calls that pass the argument by position are fine, but named-argument calls using `writer =` must change to `manager =`. In `ProfileConfigWriter` the fields are private, so only named constructor arguments matter there. The `execute` import is an extension that still resolves against the same type, with or without the alias.

Behaviour is untouched. A failed force-stop still returns before any read. Exit code 13 on the Engine.ini read still diverts to `writeNonRootConfig`. Backups are still written only when the key is absent, encoded with NO_WRAP. A failed write still rolls back from the bytes read in that call. The non-root path still restores through `RestoreArenaBreakoutAction` when verification fails. The long file paths are left exactly as they are.

Existing tests that construct these writers positionally should pass unchanged, and that is the main thing to confirm. A focused test worth having uses a fake manager and store to check that the same three paths are read and written. It should cover the code-13 branch, confirm that an existing backup key is not overwritten on a second apply, and confirm that a failed `GameUserSettings.ini` write produces the rollback result with all three original byte arrays written back.